Screens across the app pass hardcoded integers such as 30 and 4 as data binding variable ids to DataBindingConfig. These numbers are fragile and go silently wrong whenever the generated ids shift. Each screen should refer to its layout variables by their generated names, so the bindings stay correct as layouts change.

PayGoodsFailureFragment builds its DataBindingConfig for fragment_payment_failure with the literal 30, and a comment explains that 30 is the generated variable id. The same pattern appears in many screens, often with 4 for a click handler. The values in BR are assigned by the data binding compiler, so they can move when a variable is added or renamed anywhere in the module. If 30 stops meaning viewModel, the binding probably sets nothing or sets the wrong variable, and the compiler gives no warning. Referencing BR.viewModel from com.lorlavo.partme.BR fixes this, because the id then tracks the generated class.

In this fragment I pass BR.viewModel with a null value, as the current code does, so the behaviour stays the same. Keeping a local constant would only move the magic number, so I won't. In the other screens, the 4 has to map to whatever each layout actually declares, which varies: handler, listener or clickHandler. I need to check each layout before picking a name, and comments that mention 30 or 4 go stale and should be reviewed. A useful check is that each screen still inflates with its handler and view model bound.